When a tutor adds a student to a batch from the batch overview, the test only fills in the name and mobile number. Nothing checks that the optional email typed on the form is saved with the student and comes back when the batch's students are loaded.

The shared helper in BatchOverviewTest waits for the tutor's batch to show ticked, fills "Name" and "Mobile number", and taps Save. The test that uses it waits until the overview shows "Students (1)", "Kiran Contact" and "Mark Attendance". It only checks that those texts appear, so a lost email would go unnoticed. I'll have the helper also fill "Email (optional)" with a fixed address. Every caller will then enter an email, which should be harmless because the field is optional.

After the overview wait, I'll read the batch's students for "ENG10" through dataManager.getWlBatchTestStudents with blockingFirst. I'll assert that the only student's email equals the one typed. Using single() also confirms there is exactly one student, which matches the count on screen. Reading the data layer rather than the screen checks what the backend actually stored. I still need to confirm that the add-student screen sends the email and that the stub backend keeps it and returns it in the students list. Otherwise this assertion fails.